The news-publishing view model no longer lines up with the rest of the module, which is being moved to a stricter, null-aware form. The H5 details request is typed as a bare String payload, but the H5 details screen reads a structured model for the share title, link and logo, so sharing cannot be built from what the view model posts. Several view model methods also subscribe with observer names that do not match the ones the module uses. The module should build again, with the H5 details call delivering the structured model the screen needs.

Right now `NewSVm` wires each request to a small observer that turns the `HttpResultBean` into a LiveData value. `getTopicDetails` is one exception: it defines its own anonymous `DisposableObserver<HttpResultBean<ArticleDetailsModel>>` inline. On code 200 it posts `t.data`, on any other code it posts `t.message`, and on error it prints the stack trace and posts the fixed text "网络请求失败，请检查网络". `getH5Details` also uses an inline observer, but it is typed on `HttpResultBean<String>`, so on 200 it posts a String.

The H5 screen needs more than a String. `H5DeltailsActivity` fills its `ShareBean` from `h5DetailsModel.name`, `h5DetailsModel.link` and `h5DetailsModel.shareLogo`, which only works if the value posted on 200 is an `H5DetailsModel`. So I retype the H5 observer to `HttpResultBean<H5DetailsModel>`. The branch logic stays the same: 200 posts `t.data`, and the other paths are left as they are. Whatever `newsModel.getH5Details` returns has to be retyped to match, probably at the service interface too. That part still needs a look, because Kotlin will not accept the mismatch.

For `getTopicDetails` I could keep the inline observer, but most other methods in the file hand off to a named observer, and the inline comment says it repeats the `ArticleDetailsObserver` contract anyway. I replace it with a named topic-details observer, which is the name the module now uses for this call. With the inline block gone, this file no longer refers to `ArticleDetailsModel` at all, so that import is replaced by `H5DetailsModel`. Before relying on the named observer, I need to confirm it keeps the same behaviour. It must post data on 200, the message on any other code, and the same fixed network-failure text on error. Screens that check whether the posted value is the model or a String depend on that split.

The remaining edits are name alignment. The view model refers to `LivebroadcastNoticeObserver`, `InfoReportlistObserver`, `SpokesmanListObserver`, `SpokesmanDetailsObserver`, `MpgroupObserver`, `ArrangeObserver`, `SpokesmanIdListObserver`, `UserListObserver`, `AddParticipantsObserver`, `SituationObserver`, `SituationInfoObserver` and `VerticalListObserver`. These become the names the module's observers are probably declared under. Most gain a `Get` prefix or fixed casing, and the vertical list one becomes `GetVerticalListDisposableObserver`. The constructor arguments do not change. `LiveBroadcastNoticeObserver` still receives `index`, `infoReportlist` still sends both numbers as decimal strings, and `getVerticalList` keeps its safe call on the model's nullable result.

Nothing else in the file is affected, but it belongs to a wider null-aware move. Annex lists elsewhere become `ArrayList<AnnexBean?>` and are filtered or asserted non-null where used. Overridden properties become functions, and `ShareBean` is set through properties. So the project has to compile as a whole. This file builds only if every observer name it references actually exists with a `MutableLiveData<Any>` constructor of the right shape, and I should check each one.

A test should pin down the two behaviours this touches. For H5 details, a 200 response must post an `H5DetailsModel` instance, not a String, with name, link and share logo intact. For topic details, a 200 response must post the data, a non-200 code must post the message, and a thrown error must post exactly the fixed network-failure string. That keeps the move to a named observer from quietly changing what screens receive.